Several click listeners, handlers and threads across the list adapters have numbered names such as ApproveClickListener2 and FollowClickListener3. The names say nothing about which adapter owns each class or what it does, which makes them hard to tell apart. Each should get a descriptive, owner-specific name, with no change in behavior.

In ApplyAdapter's pending branch, the approve button gets the item id under R.id.apply_box and an ApproveClickListener2 built from the adapter. That listener sends action "1" for the stored id. The "2" suffix does not tell it apart from the other approve and follow listeners across the adapters, so I am giving it a name that states its owner and purpose: ApproveApplyClickListener. I am only renaming the class and its constructor, and the keyed tag and the plain "0" tag stay as they are. I considered merging the listeners that look alike, but they read different tags and call different adapters, so a rename carries less risk.

The same pass renames the matching classes in the follow, fans, friend-request, recommend and normal view-holder code. It also updates comments that name the old classes. Any leftover reference to a numbered name probably breaks the build, so I still need to search the project for each old name. Nothing changes at runtime. A test would only confirm that tapping approve still sends action "1" with the item's id.